The Home tools screen no longer builds against the current core and utilities code. Several helpers it uses have been renamed or reshaped: the title string lookup, the app analytics name, and the way the video editing intent is built. Creating a blank video project now suspends instead of taking a callback. Its lifecycle overrides also call the parent ambiguously, because the fragment base class and the PDF editing mixin both provide those hooks.

The screen should compile again and behave as before: the same title, the same analytics event on app clicks, and blank video projects that still open in the editor.

HomeTools extends ScreenFragment and also implements PdfEditingEntryPoint. Its onCreate, onSaveInstanceState, onResume and onRequestPermissionsResult each make two calls: a plain super call, then super<PdfEditingEntryPoint>. Since the mixin has its own implementations of these hooks, the plain super call probably counts as ambiguous, and Kotlin wants the supertype named. I'll qualify each one as super<ScreenFragment>. That makes the order explicit: fragment first, then PDF editing state. The ConvertFiles screen uses the same pattern with super<OptionsScreenFragment>, so this matches what is already there.

The biggest behavioural point is the blank video part in onEventMainThread. Today VideoProject.createBlank takes the activity and a callback, and inside the callback it calls postDrawerItem and openVideoProject. Creation now suspends, so I'll run it in lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. One subtlety: `activity ?: return` works as a bail-out from onEventMainThread only outside the coroutine lambda, because a bare return inside a non-inline lambda isn't allowed. So I'll read the activity into a local context before launching. A detached fragment then still leaves without creating anything, just as the existing comment describes. A side benefit is that lifecycleScope cancels when the fragment's lifecycle ends. The drawer update and the project opening therefore probably no longer run against a destroyed fragment, which the old callback could not guarantee. I should check whether createBlank does its work on a background dispatcher internally. If it does, the code after it resumes on the main thread, which is what openVideoProject needs.

The intent for editing a project used to come from videoEditingIntent with the project id pair. That now comes from ActivityLauncher.createIntent, which takes the fragment as its first argument and the same "argProjectId" pair. It still returns a nullable intent. So the existing ?.let flow stays: nothing starts when no intent comes back, and otherwise modify is applied before the launch with request code 9100.

The rest is renaming. getStringById becomes getString2 for the app_name_full lookup inside the s_tools title. appAnalyticsName becomes analyticsName in the "App click" event. The Home screen switches to the same analyticsName import, which confirms that the property lives in core util now. Neither the title format nor the event payload key "item" changes.

I'm not reaching for a GlobalScope or a runBlocking wrapper around createBlank. Blocking the main thread inside an event handler would be wrong. An unscoped coroutine would lose the tie to the fragment's lifecycle, and that tie is the thing that keeps the post-creation UI work safe. The lifecycleScope import itself needs checking, because it may already be imported further up the file.

A test should cover four things. First, the BLANK video part event creates exactly one project and then calls both postDrawerItem and openVideoProject. Second, nothing happens when the fragment has no activity. Third, onResume sets the title from s_tools formatted with the full app name. Fourth, an app click logs "App click" with the app's analytics name. For the project intent, one case should check that modify runs before the activity launches, and another that a null intent launches nothing. It would also be worth confirming that saved PDF editing state still restores through onCreate and onSaveInstanceState with the qualified calls.